The generated data-binding classes set text through helpers with unclear names like t3.b_2.b, and elsewhere d_2.e. That makes the bindings hard to read and to trust. Text and checked state should be set through the standard AndroidX data-binding adapters, with behaviour unchanged.

In AddressDetailsBinding's executeBindings, when dirtyFlags & 0x3L is non-zero, the contact name and both address lines go to their TextViews through t3.b_2.b. That name says nothing about what it does. The sibling binding classes do the same: some call t3.b_2.b or d_2.e for text, and RadioOptionBinding calls t3.a_2.a for the checked state. I'm replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText, and with CompoundButtonBindingAdapter.setChecked for the checked state, so the calls say what they do and rely on maintained library code. I'm fully qualifying the calls here and not adding an import, to match the style already used in this file.

The dirty-flag masks and the view-to-value pairing must stay as they are: addressLineOneView still gets getAddress() and addressLineTwoView gets getAddressSecondLine(). Null values are still passed through. Whether the adapter's setText matches the old helper's behaviour for unchanged or null text probably needs a check. A test should bind a contact and an address, then rebind with changes, and assert all three TextViews show the expected strings, including nulls. Leftover imports of the old helpers in other files need a sweep.